When a location request times out, the last-known-location fallback runs its callbacks on the timer's background thread. To make that work, it creates and spins a Looper on that thread and never returns. That thread is stuck for good. The listener callbacks, which may show dialogs, end up running off the main thread. Separately, if setting up the request throws, the code only logs the error. The listeners stay registered, the progress dialog stays open, and the caller is never told the request failed. Both cases should end cleanly.

Right now, when TIMEOUT elapses, the per-request Timer runs GetLastLocation directly on its own thread. That run method calls Looper.prepare, closes the location dialog, and picks a GPS or network fix or none. It then calls onGetLocationSuccess or onGetLocationFail and enters Looper.loop. The quit call after loop is unreachable in practice, so every timeout leaves a timer thread blocked forever. The callbacks also run off the UI thread, even though the listener may show dialogs. The only reason the Looper is there at all is to let UI work happen from a thread that isn't the main one.

I will keep GetLastLocation as the unit of work but not run it on the timer thread. Instead I schedule a small TimerTask whose only job is to post that runnable to a Handler on Looper.getMainLooper. GetLastLocation then runs on the main thread and needs no Looper handling, so the prepare, loop and quit calls go away in every branch. I could keep the Timer thread and marshal each callback separately. Moving the whole fallback is simpler, and it also puts closeGetLocationDialog on the UI thread. A fresh Timer per request is still needed, as the existing comment explains.

In the catch around request setup, I will unregister both locListenerNetwork and locListenerGps, close the dialog, and call listener.onGetLocationFail, so a failed setup doesn't leave listeners or UI hanging. It needs checking that removeUpdates tolerates a listener that was never registered. Tests should check that the timeout fallback's callbacks arrive on the main looper, that the timer thread ends, and that a setup exception produces exactly one failure callback and closes the dialog.